When one banner listed in the advertising feed can't be fetched, loading the ads should not fail as a whole. The missing image should be skipped, the list should still load, and the advertising dialog should keep showing the cached banner. We need a test that pins this down.

The existing dialog test only covers the happy path. It calls Local.goUrl(), expects true, then opens DialogAdvertising and checks the cached banner. Nothing exercises a feed entry whose image fails. I suspect an exception or failed download of a single image inside goUrl aborts the whole load or makes it report failure, but I still need to confirm that in Local. The likely fix is to catch the failure per image, skip it, and carry on. I prefer that to failing the entire list, because one broken banner should not cost the user every other ad.

For the test, I read the served PublicidadWS/getPublicidad.xml, swap banners/noticias-azul.png for banners/falta.png, and install it through HostAccess.data. Then I assert that goUrl still returns true and that getUrlaux(0) still holds the falta.png URL. That shows the entry is kept in the list even though its image is skipped. HostAccess.restore runs in a finally block so the rest of the test sees the original feed. The test now declares throws Exception because of the file read.